A local variable in UseXmlNode's array-building code, bHierachyArray, misspells "hierarchy". This is part of a wider cleanup of misspelled identifiers across the project. It should read correctly so the code is easier to search and review. Behaviour must not change.

In UseXmlNode, the code reads the aryFlg attribute through getAttrBool(ATTR_NAME_ARRAY_FLG) into a Boolean named bHierachyArray. It treats the node as a nested array only when that value is non-null and true. The name drops an "r" from "hierarchy". The same cleanup elsewhere corrects isTranceive to isTransceive and replaces repeated literals with named references. So I only rename the local here, to bHierarchyArray, in its declaration and in the condition that uses it.

The variable stays a boxed Boolean because getAttrBool can return null, and the null check has to stay. I keep the existing comment about how the nested array is looked up by iValueIndex untouched, since that lookup does not change. The variable is local, so nothing outside this method refers to it. No test is needed beyond checking that the class still compiles. Nested-array parsing should behave as before.